The login screen keeps the password after every successful login and fills it back in on return, even when "remember password" is not ticked. The password should only be kept and shown again when the user has chosen to remember it.

Right now, on a response with code 0, the login callback saves both the login name and the password through AccountKeeper unconditionally. The method that restores the fields later reads AccountKeeper.getPwd and writes it into mEtPwd with no check at all. So the remember toggle, tracked in mIsSavePwd, has no effect on what is stored or shown.

I will fix both ends. On success I save the password only when mIsSavePwd is set. Otherwise I save an empty string rather than skipping the call, so a password kept from an earlier remembered login gets overwritten instead of lingering. On restore I fill the field only when CommSpMgr.isRememberPwd is true. Checking only the display side would still leave the password stored. I still need to confirm that tapping the toggle updates the persisted flag that isRememberPwd reads. The prefill method probably runs on resume, so unticking must take effect immediately.

A test should pin down three things. A login without remember ticked leaves the stored password empty. A login with it ticked works. After unticking and clearing the field, a pause and resume keeps the field empty.